When I deny the location permission on the discover (card) screen, the fragment never seems to learn about my answer. I should get a message saying location access is off, and the nearby people should still load. Denying location should not leave the screen unresponsive or silent.

The location permission is requested from inside the card fragment with ActivityCompat.requestPermissions(activity, …, 1). That ties the request to the host activity, so the result goes to the activity's onRequestPermissionsResult and probably never reaches the fragment's own handler. Whatever the fragment does on a grant or a denial, such as showing the card_loc_right_close toast or moving on without coordinates, never runs. The background thread keeps polling until locateAttempts reaches maxLocateAttempts, and the user gets no feedback.

I'll call the fragment's own requestPermissions with the same permissions and request code 1. The support library then sends the result back to this fragment, as long as the host activity's onRequestPermissionsResult calls super; I still need to check that in NeonActivity. The library packs the fragment index into the upper bits of the request code, so the small code 1 is fine. Once the call is gone, the ActivityCompat import can go too. A Robolectric test should deny both permissions through the activity callback, then assert that the card panel becomes visible and that the last toast is card_loc_right_close.